The generated Parcelable helper for `CouponListSpinnerViewModel` only accepts and returns non-null models from its nested `readItem`/`writeItem` entry points. A parent model that holds this spinner model in a nullable field therefore cannot parcel an absent value. Writing null is rejected by the type, and reading back cannot yield null. These helpers should accept a missing spinner model, write it compactly, and read it back as null. The top-level Parcelable should keep requiring a real model.

At present `readItem` reads an int reference. If `identityMap` already contains that key, it either throws `ParcelerRuntimeException` for a reserved (in-progress) id or returns the stored instance cast to `CouponListSpinnerViewModel`. Otherwise it builds a new model. `writeItem` takes a non-null item, asks `identityMap.getKey(item)`, and writes only the id when it is not -1. Both signatures rule out null, so a nullable reference in an enclosing model has no way through. The non-null cast on the read side would fail if the map ever handed back null.

I want null to go the same way as an already-seen instance: write just the id and return, so no field data follows. So the early-exit condition in `writeItem` becomes `id != -1 || item == null`, and the parameter becomes nullable. On the read side the return type and the cast become nullable. That way, an id the collection maps to null comes back as null rather than throwing a cast error. This probably relies on `IdentityCollection` giving null a key it also recognises on read. I still need to check how `getKey(null)` and `containsKey` behave for that id. I prefer this to a separate presence flag like the -1/1 int used for nullable primitives and strings elsewhere. It keeps the stream format unchanged for non-null models.

`createFromParcel` still hands a non-null model to the wrapper, so it asserts with `!!` on the now-nullable result. A test should round-trip a null and a non-null spinner model through `writeItem`/`readItem` with a shared map. It should also check that a repeated instance comes back identical, and that the reserved-id loop check still throws.